The notification messages screen has confusingly named code. The default messages endpoint field is called `Url3`, which says nothing about what it points to. The click callback names its string argument `Title`, yet the handler passes it to `OpenLink` as a link. Rename both so the code says what it does, with no change in behaviour.

The activity keeps a hard-coded default endpoint in a field named `Url3`. That value is used only as the fallback for the "messages_url" preference when the POST request is built. The item click listener's `send` callback takes `(View, int _Id, String Title, int position)` and forwards `Title` straight into `OpenLink`. That suggests the adapter actually passes a link there, so the name misleads anyone reading it. I'll rename the field to `messagesUrl` and the parameter to `Link`, and update their uses.

Parameter names in an overriding method don't have to match the interface, so `messageAdapter.OnItemClickListener` doesn't need to change. It is still worth a look later to confirm the adapter really sends a link in that slot. The field is package-private, so other classes could in theory reference `Url3`, and I should search the project before renaming. The preference key and URL string stay as they are. A test only needs to show that clicking an item still opens the same value, and that the default URL is used when no preference is set.